The shared background task for the category, gallery, invite and submission screens does not work today. It cannot be launched in a view model's scope. Its requests go through a generic JSON getter, not each screen's real endpoint: category detail, category subscribe, and the invite stats page. Several member names it uses no longer line up with the view models. The submission screen also needs its title-hint lookup to run through the same launchable task. Each screen should load its data from the proper endpoint, keep the existing stale-session checks, and compile against the current view models.

Right now SuspendTaskLambda is a plain class holding a variant, a receiver, a session generation and a target id. Its invoke() picks a handler: 0 loads a category, 1 subscribes in the gallery, 2 reloads invites, and anything else aborts a submission upload. It is not a function type, so a view model cannot pass it to launch. The request helper it calls is MathUtils.runRequest from app.util. It calls getJson(targetId) for both the category detail and the invite page, which cannot both be right. It calls subscribe(targetId) for the gallery. The results are treated as typed data without saying which type.

I want the class to be the block a view model launches. So it implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and its invoke starts a suspend lambda around the existing invoke() with startCoroutineUninterceptedOrReturn. That keeps the dispatch in one place. I also add a secondary constructor in the order the view models launch with: receiver, generation, target id, completion, variant. It forwards to the primary constructor, and the completion argument is ignored. I could write a separate launchable class per screen, as the gallery and background packages are starting to do. But these four handlers already share the generation check, so keeping them together is the smaller step.

The category, gallery and invite handlers move to MathUtils.safeApiCall in app.network and call the real service method. Those are viewModel.apiService.getCategoryDetail(targetId), subscribeCategory(targetId), and getInviteStats(targetId, 20). The success branch now matches ApiSuccess<*>, so I cast result.data to CategoryDetailDto, SubscriptionActionDto or InviteStatsDto at each use. In the invite merge I also cast records to InviteRecordDto, so duplicate ids from the new page are still filtered against what is already listed. The subscription store call becomes update(targetId, subscribed). The submission abort writes to viewModel._uiState. The category reload after a load goes through refreshPage(viewModel, 1, false, 0). I still need to check that this resolves to the intended helper and that its last argument matches the old href = false.

The submission title hints get variant 25. The arguments are different, a trimmed title and the queued row's key, so a second constructor stores title and targetKey and passes 0 for generation and target id. The dispatch calls loadTitleSuggestions(title!!, targetKey!!) on the SubmissionViewModel. One edge case: building variant 25 through the generation constructor leaves both fields null, so the !! throws. Only the title constructor should ever produce 25. Also, any unlisted variant still falls through to submit, so a wrong variant shows up as a ClassCastException on the receiver.

The session behaviour must stay as it is. Category and invite results are dropped when the sequence no longer matches the captured generation. The category refresh still runs after a failed request, as long as the generation matches. Gallery subscribe checks the generation only on success, and errors leave state untouched. The invite page still sets isLoadingMore before the request. hasMore is still page < totalPages with a non-empty page. Other files need the copy and stateFlow helpers imported from app.gallery2 and app.invite, plus loadTitleSuggestions from app.submission.ui. They probably need no other edits.

Tests should check that a launched task with variant 0 writes the CategoryDetailDto into state and then refreshes page 1. A mismatched generation must leave state alone and skip the refresh. Variant 1 should update both the store and isSubscribed on a matching success, and do nothing on error. Variant 2 should append only records with new ids, request page size 20, and compute hasMore correctly. Variant 25 should reach loadTitleSuggestions with the given title and key.